When the server closes the websocket with status 1011 (internal error), the client never reconnects. That code is treated as a close the client made itself, so the app stays offline until something else triggers a new connection. A close started by the server should be followed by the usual reconnect 3 s later, whatever its code. A test should cover this.

Today `disconnect()` closes `mSocket` with code 1011, sets `mErrorMsg` to "1011" and nulls `mSocket`. In the closing callback, `onClosing` schedules `MSG_RECONNECT` after 3 s only when the code is not 1011. So 1011 does two jobs: it marks our own close, and it is also the standard code a server sends for an internal error. A server that fails and closes with 1011 therefore looks exactly like a client-side disconnect, and the reconnect is skipped. I don't want to change the code `disconnect()` sends just to free up 1011, because any code I pick could also come from a server. A better signal already exists. `disconnect()` drops `mSocket` right after calling close, so when the callback fires for that old socket, `mSocket` no longer matches it. If the callback's `webSocket` is still the live `mSocket`, the server started the close. I'll capture `mSocket == webSocket` before nulling `mSocket` and branch on that instead of the code. The comments in `connect()` and `disconnect()` that say 1011 marks our own close need rewording to match.

For the test, I'll get the stub server's `WebSocketServer` by reflection on `StubServer`'s static `socket` field, since nothing exposes it. Then I close every connection with `CloseFrame.UNEXPECTED_CONDITION` and assert that the helper goes disconnected. After idling 3 s it should be connected again, which is the regression to pin down.